After a user switches the app language, the new-order bid pop-up still shows its layout text in the old or default language. Other screens have the same problem. The pop-up's static labels should appear in the language the user picked, as soon as it opens.

In onCreate the pop-up calls setContentView for layout_bid_new_order_pop_up right after the window setup. Only later does it run a try/catch block that probably reads the stored language and updates the resources configuration. The layout is inflated before that happens, so every string resource in the XML resolves against the old configuration. Only text set later in code would pick up the chosen language. The fix is to inflate after the locale block, just before the database record is read. Moving locale handling into BaseActivity or attachBaseContext would be cleaner, but it is a much wider change. The same reordering is needed in BidNewOrder, History, Inbox, Invoice, Account and the other screens.

I must make sure nothing between the old and new positions calls findViewById or touches views, because that would now get null. The outside-touch setting and requestWindowFeature act on the window, and requestWindowFeature still comes before setContentView. A test should switch the language, open the pop-up, and check that the inflated labels match the selected locale.